The contact-group DAO and util helpers have vague names. `queryGroup` doesn't say it looks up by id, and `fillGroup` doesn't say it reads from a cursor. Rename them to descriptive names and update every caller, including the remove-members callback, so call sites read clearly and stay consistent.

Today RemoveMembersCallback, on a 1000 status, builds an empty ContactGroupBean and fetches the stored row through ContactGroupDao.queryGroup with this.groupId. If the cursor has a first row, it populates the bean with ContactGroupUtil.fillGroup, then closes the cursor. The logic is fine, but the names hide that the query is keyed by group id and that the fill reads from a cursor. The same pattern is repeated in AddMembersCallback, DeleteGroupCallback and ContactGroupManager.queryLocalGroup.

I'm renaming the two methods to queryGroupById and loadGroupFromCursor and updating each call site, rather than adding aliases, so only one name survives. The null check, the moveToFirst guard, the close, and the empty-bean behavior when no row matches all stay as they are. FetchGroupsCallback's clearGroups becomes deleteAllGroups in the same sweep. Nothing changes behaviorally. Existing tests should still pass, and a build should show that no caller still references the old names.